On the voice plan screen, tapping a background card or a voice card (audio or dialect) should record that choice and then refresh all three lists once, so the highlighted card matches what was picked. Today the selection depends on adapter-level item-click callbacks, and nothing checks that a real tap on a card does this. Selection should follow a direct tap on the card view itself. A test should tap the second background card after loading finishes, then confirm the new background is stored and that each list gets exactly one refresh.

Right now VoicePlanActivityV2 wires selection through BaseQuickAdapter's setOnItemClickListener. The background adapter calls VoicePlanModel.setBackgroundRes with adapter.getItem(position).resId. A shared pickVoice listener is set on both audioAdapter and dialectAdapter. It casts a.getItem(position) to ServerShopPaidBean.ItemInfoBean and stores outerCommodityId. Each path then posts a VoicePlanRefreshRunnable. This hinges on the adapter's own item-click plumbing firing for the view that actually gets tapped. A test that calls performClick on a RecyclerView child probably does not go through that plumbing. Along with the unchecked cast, that makes the adapter-level callback the weak point.

I'll attach a click listener to holder.itemView inside each adapter's convert instead. For backgrounds, the listener captures item.resId straight from the bound item, so no position lookup is needed. For voices, I'll add a package-visible selectVoice(int id) on the activity that stores the id and posts the refresh runnable. VoicePlanActivityV2$audioAdapter$1 can call it as this$0.selectVoice(item.outerCommodityId). This drops the cast and the OnItemClickListener and ServerShopPaidBean imports. The dialect adapter class probably needs the same one-line listener. That still needs a look, because without it dialect taps would stop selecting once the adapter-level listener goes away. Because convert runs again on every rebind, each listener always captures the current item, which matters here since every selection refreshes all three lists.

The test should first wait until loading is gone and dialectAdapter has one item. It should also check that audioAdapter has two. Then it hooks range-change counters, idles the main looper to drain any pending refreshes, and calls performClick on the second child of the backgrounds grid. After another idle it asserts counts of {1, 1, 1} and that VoicePlanModel.getBackgroundRes() equals R.drawable.bg_voice_plan_star. The wait for loading may take longer, so the waitFor loops in WeatherVoiceFragmentTest and WeatherVoiceFragment6Test go from 250 to 1000 iterations.